The disk indexer decides what each catalogue entry is (container, volume, directory, zip archive or plain file) by comparing its type against bare numbers such as 99, 100, 102, 118 and 122. One place even uses an octal character escape for the same idea. Nobody reading the move checks, popup-menu logic, sorting or icon lookup can tell which kind is meant without memorising the codes, and a typo would go unnoticed. I want every node-type check to use readable names for these kinds. Behaviour must not change, and the values saved in existing catalogue databases must stay the same.

Right now DiskIndexer decides how to treat a node by comparing `type` against raw integers. It uses 118 for a disk volume, 99 for a container, 100 for a directory, 102 for a file and 122 for a zip. These show up in `getFirstOfType(118)` and `getFirstOfType(99)` across the command handlers, in `checkValidMove`, and in the path building that finds the volume and any enclosing zip. They also appear in `executeAssoc`, in `rescanDrive`'s guard, and in the two popup-menu `switch` statements that disable Rescan, Open, Drop, Search, Add Disk and Add Container. The same numbers repeat in FileManagerPanel's icon switch, DynamicTreeNode's ranking and child filtering, AddDiskDialog's node creation and HDataTableModel, which writes the file check as `'\146'`. The values happen to be the character codes for c, d, f, v and z. Nothing in the code says so, and that is the whole problem.

I'll give HDataNode one named constant per kind: `c`, `d`, `f`, `v` and `z`. Each keeps the exact value it has today. I'll then swap every literal for the matching name. The letters line up with the values' character codes, so the short names stay tied to the numbers and still read as container, directory, file, volume and zip. An enum would read better. But `type` is a plain field that is written straight into the database and compared with `==` and `switch` throughout. Moving to an enum would mean changing the storage format and every reader of that field. That is a far larger and riskier step than naming the values.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers. Without that, the `case HDataNode.d :` labels in DiskIndexer's popup handlers, FileManagerPanel.getAssocIcon and DynamicTreeNode's compare will not compile. The `hasAncestorOfType(toMoveTo, (byte)118)` call currently casts to byte. Passing `HDataNode.v` there with no cast only works if the constant's declared type fits that parameter. So the constants should probably be byte, matching what `type` likely is. I need to check `hasAncestorOfType`'s signature and the declaration of `type` before choosing. The assignments such as `dataNode.type = HDataNode.c` and `node.type = HDataNode.z` must also still compile, and a matching primitive type covers them.

The values must not shift at all. Catalogues already on disk store these codes, and DynamicTreeNode filters children by them when it reads rows back. Any drift would make existing volumes or directories vanish from the tree. I also need to keep the meaning of each check intact. That covers the pairing of directory with zip in the Rescan-disabling cases, the file-only branch that calls `executeAssoc`, and the directory-or-volume test in `executeAssoc` that picks the directory executable. The rule that volumes and containers may only move into a container stays as well. Every occurrence maps one-to-one, so I am only renaming, not changing any logic.

Beyond this file, I'll update the other places that use the codes: FileManagerPanel, DynamicTreeNode's ranking and its child filter, AddDiskDialog's zip, volume and directory creation, and HDataTableModel's `'\146'` check. I'll also search the project for any remaining bare uses of these numbers or their character literals, so no spot is left half-converted.

A test should check that each constant equals its old number: c is 99, d is 100, f is 102, v is 118 and z is 122. It should also confirm that DynamicTreeNode still orders siblings as container, volume, directory, zip, then file. Last, `checkValidMove` should still reject moving a file, directory or zip outside a volume, and reject moving a volume or container anywhere but into a container.